On the 1v1 stage teaching plan edit screen, the semester row shows the plan year and course name run together with no separator. The row should show year and course in the proper year/semester format, and should stay blank when neither value is set.

The semester item in Student1V1EditStageTeachingPlanTransition builds its content by plain concatenation, "$year$course". Both values come from getFormValueOrDefault, so a form edit takes priority over the bean. The string template does nothing to format them, so the row reads as one mashed-together word. The app already has a resource for this, R.string.student_record_basic_year_semester_format, which probably supplies the separator or wording between year and semester. I plan to format through it with the local string helper, passing year then course.

There is one edge case. If I format unconditionally, an empty plan would still show the format's literal text, when the row should look unset. So when both year and course are empty I keep the content as an empty string, and I use the format otherwise. When only one value is present, it still goes through the format, and that seems acceptable. The initButton form keys stay as they are.

A test should check three things: the empty/empty case gives "", a filled pair produces the formatted string, and form values override the bean values.